In the bottom navigation, changing the active or inactive label text style while an item's selected state stays the same has no effect: the item keeps showing the old style. The label should always reflect the currently supplied text styles, so callers can restyle labels at runtime.

Right now the label style is remembered per selection state. The cached value is recomputed only when the selected bits of dirty (masked with 0x380) equal 256, or when the composer holds nothing yet. So when actualActiveTextStyle or actualInactiveTextStyle changes but selected does not, rememberedValue hands back the stale style. The cause is that the invalidation condition looks only at selected and never at the style inputs.

My fix is to widen that condition by also asking restartComposer.changed for each of the two text styles. I OR the three checks with the non-short-circuit | on purpose: changed() records the value in a slot on every pass, so each call has to run every time to keep the slot table aligned. Short-circuiting would skip calls and shift slots. I also update the comment above. A test should change only the active style, then only the inactive style, with selected fixed, and confirm the label picks up the new style each time.